Every logging helper in L passes the log tag as its own copy of the literal "com.telnelia.datalock". The tag should be defined once and shared with the rest of the app, so that a rename or a logcat filter stays consistent and cannot drift between call sites.

L wraps android.util.Log with i, w (with and without a Throwable) and e (with and without a Throwable). Each wrapper formats the caller's tag and message through L.msg and logs under the hard-coded string "com.telnelia.datalock". Five separate copies of that literal mean any change to the tag must touch every one of them. Other code that logs directly, or filters on the tag, probably carries its own copy too. I'll point all five wrappers at a shared TAG constant in the preferences Const class. A private static field inside L would only fix this file, while the constant is meant to be app-wide.

The value stays the same, so logcat output and existing filters should not change. Only the source of the string moves. Const.TAG has to exist in com.telnelia.datalock.model.preferences with that exact value, so I need to confirm or add it there. I should also check other places that use the literal and switch them to the constant. Behaviour stays the same, so a simple check that Const.TAG equals the old literal is enough to pin it.